When WeChat pay cannot be started, for example because the installed WeChat is unsigned and the request never goes out, Unity hears nothing and the pay activity stays open. Only a successful payment reply reaches Unity; failures and cancellations are silent. Unity should get a WechatPayCallback for every outcome, with an error message on failure, and the activity should close afterwards so the game is not left hanging.

Today WXPayEntryActivity logs the prepayId and calls sendReq. When that returns true it finishes itself. When it returns false nothing happens: no message goes to Unity and the activity stays on screen. In onResp, a non-zero errCode builds the "error " + errStr text and logs it, then finishes, but that text never goes to Unity. Only errCode 0 sends WechatPayCallback(OK). So Unity can only detect success, and a failed send leaves it waiting forever. The fix is to send WechatPayCallback when sendReq fails, with "error sendReq failed", and finish. The failure branch of onResp should also pass msg to Unity. The param parser splits on every "=", which would cut a value that itself contains "=". Signs and similar fields may contain one, so I limit the split to two parts.

The companion test for this file needs rework. It currently asserts that the activity is not finishing after an unsigned-WeChat start, and that a -1 reply sends nothing. It should instead assert finishing right after start. Then it feeds a -2 reply with errStr "cancel" and a 0 reply, and expects Unity to receive, in order, the sendReq failure, "error cancel" and OK. The unused assertFalse import goes away. WXEntryActivity gets matching cleanups: it finishes after the installed query and after every login path, and onNewIntent handles the intent it is given.